The thumbnail adapter refers to Glide through names that are unclear and probably do not match Glide's public API (`e_2`, `h.a`, `b_2.s`). That makes the code hard to read and risks it not building against the real library. It should use Glide's own public names, with thumbnail loading behaving the same as now.

Today the adapter has three unclear references. It keeps a `requestOptions` field typed as `com.bumptech.glide.request.e_2`. In the constructor it configures that field with `com.bumptech.glide.load.engine.h.a` before `.n().o().b0(200, 200)`. At bind time it starts each load with `com.bumptech.glide.b_2.s(appContext)`. These names say nothing about what they are, and probably do not resolve against the Glide library the project depends on. I map them to `RequestOptions`, `DiskCacheStrategy.ALL` and `Glide.with(appContext)`, which is the same mapping the sibling adapters and `ShowTemplateActivity` get. The file already writes fully qualified names, so I keep that style rather than adding imports, which keeps the edit small.

The chained calls (`.l`, `.n`, `.o`, `.b0`, `.x`, `.u`, `.z`) stay as they are. They are still unclear and probably need a separate look. The point to be careful about is that `h.a` really is the ALL strategy. Elsewhere it is translated the same way, so every adapter keeps one consistent caching policy. Because `appContext` is declared as a `Context`, `Glide.with` takes the context overload. The other files also map both `b_2.s` and `b_2.t` to it, though `ShowTemplateActivity` passes an activity there.

A test should check three things. The adapter builds its 200x200 options. A bind loads the file path into the thumbnail. When a load fails, the error is still swallowed, so the click listener and the highlight are still set.